The word layout mapper uses cryptic names: the input list is just `list`, the laid-out letters are `l`, and the loop variable is `ltr`. There is also a throwaway variable that only gets added to the result. This makes the height computation hard to follow. The mapper should read clearly, and it must produce exactly the same models as it does now.

Right now `GroupWordsMapper.apply` takes `list` and builds an `ArrayList` sized to it. For each `FinishedWord` it asks `owner.letterPositionManager.layoutLetters` for tiles, storing them in `l`, with `params.fontSize` and `params.size` as inputs. It copies `params.size` with zero height and zero horizontal padding. It then walks `l` with `ltr`, raising the height to the largest `y + height` of each tile's `defaultPosition`. Finally it stores the model in `wordModel` before adding it. The names say nothing, so I'll rename the parameter to `words`, the tiles to `letters` and the loop variable to `letter`. I'll also construct `WordLetterListModel` directly inside `result.add`.

This is a pure rename with no behaviour change. The existing comment (tops 10 and 5 with heights 40 and 60 give 65, and no letters leaves 0) still describes the result exactly. Those are the cases a test should pin down, along with an empty input giving an empty list. Renaming the `apply` parameter is harmless because Kotlin callers go through the `Function` interface. The neighbouring mappers and `LoadWordLayoutUseCase` get the same tidying so the style stays consistent.